The drones table is defined by two model classes, Drone and Drone2. The database schema, MainActivity's Firestore import and the tests all create or fill drone rows through Drone2. The app should have a single drone model so that table creation, inserts and reads cannot drift apart.

Today DatabaseSchema creates the drones table through Drone2.getCreateTableSql(), both in the fresh-install path and in the upgrade branch for newVersion 5 with oldVersion below 5. MainActivity and the Robolectric tests build rows with Drone2.toContentValues, while DroneListFragment already imports Drone alongside Drone2. Drone is Parcelable and documents the drones schema: purchase_data as the column spelling, a UNIQUE ssid, and CREATE TABLE IF NOT EXISTS. Consolidating onto Drone makes it the one source of the table definition. I am not keeping Drone2 as a thin alias, because two names for one table is what invites divergence.

Because the statement is IF NOT EXISTS, switching classes does not alter tables that already exist. Any real schema difference between the two classes would still have to go through upgrade. I still need to check that the column names Drone2 used match Drone's. Every Drone2 reference needs updating, including the tests and DroneListFragment's import. A test should insert a drone through Drone.toContentValues on a freshly created database and read it back, and should also cover the version-5 upgrade path.